The game tick's player and npc passes currently run improvised loops that differ from the established per-cycle passes. Those passes, updatePlayers and renderNpcs, sit unused in files kept out of the build. The tick should run those passes again, with each actor's size as the first argument and slot 2047 visited first, so actor movement follows the known behaviour.

Right now PlayerUpdates.process returns early on a null topLevelWorldView. Otherwise it processes Client.localPlayer with index -1, then every other listed player with its playerIndices entry. NpcUpdates.process does the same for npcs, passing the npc index. The real passes are ClientUtilStatics.updatePlayers and RenderHelperStatics.renderNpcs, and neither builds. updatePlayers calls PlayerRenderer.drawPlayer and renderNpcs calls ActorRenderer.renderNpc, which are declared nowhere. Both should call PlayerUpdates.processPlayer and pass the actor's size, as the originals do.

I'll move both back into ClientUtil and RenderHelper and have the two process methods delegate with their check value and the top-level view. updatePlayers assigns Client.localPlayer to each player and then nulls it. That would wipe the local player every tick, so I'll add a separate currentPlayer field that works like currentNpc. The null-view guard goes away, and I still need to check whether the view can be null at tick time. The doc comments in both statics files need updating too. A test should pin that slot 2047 comes first, that only the first playerCount or npcCount slots are visited, and that localPlayer survives a tick.